Listener callbacks across the activities use placeholder parameter names such as arg0, arg1, arg2 and arg3. The charm ranking screen's grid item click and tab change handlers are examples. This makes the handlers hard to read and review. The parameters should carry the conventional Android names so each handler's intent is clear, and behaviour must not change at all.

In the charm ranking activity, the grid's onItemClick takes arg0 through arg3 and reads the RankInfo from arg1's tag under R.string.near_user. The radio group's onCheckedChanged switches on arg1 to set current and call dataFresh. Nothing is broken. The problem is that a reader has to remember the interface signatures to know that arg1 is the tapped view and, in the other handler, the checked id. I will rename them to the names the Android interfaces document: parent, view, position and id for the item click, and group and checkedId for the check change. I will update every use inside each body so it refers to the new name.

This is purely local renaming inside anonymous classes. Callers and overrides are unaffected, because Java matches overrides by type, not parameter name. The risk is a missed reference, or a name like view or id shadowing an outer field. The compiler catches a missed rename, but shadowing probably needs a quick look. The same pass covers onCreate, onClick, onScrollStateChanged and clickHandle in the sibling activities. No new test is needed beyond the build passing and the existing behaviour staying the same.